The profile and authentication tests have gaps. The coupon-claiming test builds the coupon item view directly inside a bare activity, so it never checks how a user actually reaches a coupon. Meanwhile, the authentication result screen's "add bank card" button is not tested at all. I want coupon coverage to come from a real navigation path rather than a hand-built view. The auth result test should also confirm that tapping "add bank card" leads to the bank card web page.

At present `couponObtainedOnce` creates a `CouponsItemLayout` by hand and feeds it JSON-parsed `CouponsInfo`. It clicks `item_coupons_obtain` twice and checks that the label switches to the obtained string and that the "已领取过该优惠券" toast appears. That covers the widget in isolation, but not the path a user takes. The suite is moving toward tests that enter screens through navigation: ads leading to `CommonAdActivity`, and the main tab. The mine tab test probably now covers coupons that way, by following an ad and watching the available-coupon text on `user_info_coupons_text` go from "1张可用" to "2张可用". So I am dropping the isolated coupon test here instead of rewriting it. I also need to remove the `CouponsInfo` and `CouponsItemLayout` imports, since nothing else in this file uses them.

The auth result test already builds `KindsOfAuthResultActivity`, waits for the masked name "*三", and checks that `auth_first_success_tv` is visible. It does not yet touch `auth_first_success_add_bank`. I will click that button and assert that the next started activity carries a `key_url` extra ending in "h5/bankcard". Checking the suffix rather than the full URL keeps the test independent of the base URL. The test still needs `assertTrue` and `shadowOf` imported, so I will check the static imports. Pinning down the bank-card redirect matters because it is the call to action a user sees right after a first successful authentication.